In the city-friends "look out" dialog, the age range doesn't stick properly. When I confirm a new age range, the condition that gets saved still holds the previous ages. When I change the age spinner and then press Cancel, reopening the dialog shows the cancelled choice instead of the saved range. Choosing a city from the picker can also fail when the application has no chat room object yet. The saved search condition should always match what was confirmed. Cancel should really discard changes. Picking a city should not fail.

In the positive-button handler of the look-out dialog, I call `spSetting.saveLookoutCondition(...)` with `lookOutAge_began` and `lookOutAge_end` before `setAdapter()`. `setAdapter()` is probably where the start and end ages are worked out from the age spinner, so the save stores the ages from the previous search. Swapping the two calls fixes this: compute first, then persist. I'll leave a short comment so nobody reorders them again.

The cancel problem is in the code that maps the stored began/end pair back to `lookOutAge_selected`. Today that mapping sits inside the same conditional block as the `firstNoCity` check, so it only runs when that branch is taken. Otherwise `lookOutAge_selected` keeps whatever the spinner was last set to, including a choice the user cancelled.

I'll move the mapping out of that block so it always runs from the saved values. The mapping covers three cases: 0/0 means the first entry, a start of 50 means the last entry of `ageRange`, and anything else is matched as the "began~end" text against the trimmed entries. I'd rather re-derive the selection from the persisted ages than snapshot and restore it in the cancel handler, because the saved ages are the single source of truth.

In the city-picker callback, `application.getWlChatRoom()` can return null, and the code then uses `wlChatRoom`. I'll fall back to a fresh `WLChatRoom` in that case.

A test should filter once, then open the dialog, set the age spinner to 0, and cancel. It should then reopen the dialog and assert the spinner is back on the saved position, 2 in the existing scenario.